At present, verify in Diagnostics only checks for a finished report named after a folder plus the extension. If the report has not been written yet but the folder of files is staged beside it, verify returns false and nothing can be moved. Instead, when the staged folder is there, the report should be built from it before the check. It should hold the header first, followed by the folder's files as a zip archive. Entries keep their paths relative to the folder, with forward slashes.

Right now verify turns dir plus ext into the report path, and it returns false if no regular file exists there. Otherwise, when checkHeader is set, it reads the first bytes and compares them with the UTF-8 header. Nothing ever writes that report. So a caller that stages a folder, like the test's "plant" with "parts/valve.txt", gets false even though all the material is there. The fix is to pack the folder first whenever dir is a directory, and then let the existing checks run unchanged. That way the header comparison is checked against bytes we just wrote.

The report layout is the header bytes, then a zip. I write the header straight to the OutputStream, then wrap that same stream in a ZipOutputStream. A zip's central directory lets ZipFile read it even with a prefix in front, and the test depends on that. I call finish rather than close on the zip, because the surrounding try-with-resources already closes the file stream. I gather the files with Files.walk inside its own try, so the directory handle is released before writing, and I keep regular files only, so directories get no entries of their own. Entry names come from dir.relativize, with backslashes replaced so Windows paths look the same as elsewhere. A null header is skipped when writing; the later header check would still call getBytes on it, so callers should keep passing one when checkHeader is true. The report sits beside the folder, not inside it, so the walk never picks it up.

The test should stage a nested file and call verify with checkHeader true. It should then assert the report begins with the header and that "parts/valve.txt" reads back its contents through ZipFile.